The case-picker request code in the consult order screen is a bare hex literal, 0x93, written twice: once when launching MyCasesActivity and once in onActivityResult. The appointment screen writes the same value as decimal 147. Each launch and its result check must agree, so the code should be defined once, where they cannot drift apart.

Right now ConsultOrderActivity calls MyCasesActivity.start(this, 0x93) in a click handler throttled to 800 ms. Its onActivityResult then matches RESULT_OK with requestCode 0x93 to read "id" (defaulting to -1) and "name". ConsultAppointmentActivity does the same job with 147, which is 0x93 in decimal. Nothing ties these literals to each other or to the picker. If someone edits one number, the selected case silently stops coming back. I'll reference MyCasesActivity.SELECT_MODE_CODE, owned by the activity that defines the selection mode. A private constant in each caller would still duplicate the value.

The constant should probably keep the value 147 so no behaviour changes. The caseId default of -1, the name update on selectCase and the throttle stay as they are. ConsultAppointmentActivity needs the same change, along with AppointmentTimeActivity.CHOOSE_TIME in place of 852. A test should check that a RESULT_OK result under that code sets caseId and the right-hand text. It should also check that a cancelled result, or one under a different code, changes nothing.